The subtitle unzip consumers in the player still rely on an in-house unzip package (`unzip.ZipExtractor`, `unziperrors.ZipException`, `unzipmodel.UnzipResult`) while related subtitle code is moving to a single zip library. Two archive stacks for one job make behaviour hard to reason about, and entries produced by one stack cannot be handed to consumers built on the other. This consumer should accept entries from the shared library and extract them as before. Mode 0 writes `1.srt` through the player; the other mode writes `1.ass` through the adapter's context. Both land in the external files/data folder that `PlayerSetupTask` reads.

Today `SrtUnzipConsumer` casts the incoming object to `UnzipResult` and builds a `ZipExtractor` over the downloaded archive file with a null second argument. It then extracts `result.entry` under a fixed name into `getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath())`. In mode 0 the directory comes from `owner.player` and the name is `1.srt`. In the other mode it comes from `owner_.adapter.context` and the name is `1.ass`. A `ZipException` is printed and swallowed, and the completion log runs either way.

The sibling consumers for ass and vtt are switching to zip4j in the same way. `AssUnzipConsumer`, whose types have unclear names like `ml.a_2` and `ul.f_2`, is moving too. I want this class on the same footing: it casts `obj` to zip4j's `FileHeader`, opens a `ZipFile(file, null)` with no password, and calls `extractFile(result.getFileName(), dir, "1.srt")` or the `"1.ass"` equivalent. I keep the declared type as `AbstractFileHeader` and the cast as `FileHeader` to match the siblings, so the classes stay parallel. I could rewrite the extraction by hand with `java.util.zip`, but that would break from the siblings and from the library the rest of the code now depends on.

The catch clause now refers to zip4j's `ZipException`, which `extractFile` declares, so swallowing stays the same. The fixed output names, the target folder and the `String.valueOf` of a possibly null directory (which yields the text "null") are untouched. Whatever produces the stream elements must now emit `FileHeader` objects, not `UnzipResult`. Otherwise every call fails with a `ClassCastException` before the try block. That producer, probably where the archive's headers are listed, still needs a look, and the build needs the zip4j dependency.

A test should build a small zip with one subtitle entry. It should feed that entry's `FileHeader` through both modes and check that `1.srt`, and respectively `1.ass`, appears in the external files/data folder with the entry's bytes. It should also check that a corrupt archive only prints the exception and still logs completion.